If the video wallpaper turns visible while its clip is still preparing, playback can break. The engine calls start on a player that is not prepared yet. The wallpaper should begin playing once preparation finishes, without this misstep, even when visibility changes early.

Right now, onVisibilityChanged calls player.start() whenever the player exists and the path still matches VideoWallpaper.getPath(). play() sets up the player with prepareAsync and starts it from the prepared listener. If visibility flips to true between those two steps, start is called on a player that is still preparing. That is an invalid state for MediaPlayer. It probably moves the player into an error state, so the later start from the prepared listener never gives playback.

I'll track whether the current player has finished preparing. The flag is set in the prepared callback just before starting, and it is cleared in release() when the player is dropped. The visibility branch then only starts a prepared player. If the player is not prepared yet, the listener starts it anyway. The test should emulate invalid-state behaviour, turn the engine visible before preparation completes, idle the main looper, and assert the player is playing.